The tariff settings screen has no way to tell its host which tariff option the user picked. When the user chooses a Landa VO tariff, a dynamic tariff or a single tariff, nothing outside the fragment hears about it. The host needs to learn of each choice so it can react to it.

Today TariffSettingsFragment exposes a few public callback fields: presenter3 of type PresenterCallback and authCallback of type AuthCallback, where AuthCallback has onAuthFinished and onTokenReceived. None of them covers tariff selection, so a click handler, such as the dispatch code that casts its target to TariffSettingsFragment, has nothing to notify when one of the tariff options is chosen. I'll add three small nested interfaces, LandaVoListener, DynamicTariffListener and SingleTariffListener, each with one no-argument method. I'll also add a matching public field for each, next to the existing callbacks, so callers can set them and invoke them the same way.

I could fold all three into a single listener that takes a type argument, or add methods to PresenterCallback. But separate interfaces match how AuthCallback and PresenterCallback already sit as nested types, and a host can then wire up only the choices it cares about. Every field may be null, so anything that fires a listener has to check for null first. The call sites, probably in the click dispatchers, still need a look. A test should check that selecting each option calls only its own listener, and that nothing breaks when that listener is unset.